A team's member list can end up with the same player listed twice. Only the add method checks for duplicates, so anything else that edits the list, or a teams.json that already has a repeat, gets through. Each player should appear once, in join order.

Today BridaliaTeam keeps members in an ArrayList, and addMember does a contains check before adding. That check is the only guard. getMembers hands out the mutable list itself, so any caller that adds to it directly skips the check. Gson also fills the field straight from teams.json, so a file that already has a repeated name keeps the repeat. I'd rather make uniqueness part of the collection than add more checks. A LinkedHashSet drops repeats by construction and keeps insertion order, so join order is still kept. addMember becomes a plain add, and contains and remove no longer scan a list.

Gson should build a LinkedHashSet for a Set field and still write it as a JSON array, so the file format probably stays the same. Repeats in existing files should simply collapse on load. Callers of getMembers that rely on List methods, such as indexing, will no longer compile and need a look. A test should check three things: adding the same name twice leaves one entry, order follows when members were added, and a JSON array with a repeated name loads as one member.